On the profile settings screen, merely tabbing through the company field after the profile has loaded is treated as a company change, even when nothing was edited. That probably disturbs the department and makes leaving the screen prompt for no reason. Only real edits to the company should count as changes.

Today `originalCompany` is captured in setup, right after `deviceId` is read. That happens before the /getuserext response arrives, so the baseline is whatever text the layout starts with. When the response comes in, `companyEdit.setText(userInfo.getCompany())` fills the field, but the baseline is never updated. Anything that compares the field with `originalCompany` then sees the server's company as an edit. That probably includes the focus listener on `companyEdit`, and likely the back handling too. So focusing the company field and moving on, without typing, probably looks like a change, and what that does to the department field needs a look.

I considered capturing the baseline later, or dropping it, but the first response is the natural point to reset it. I'll re-read the trimmed field text right after `setText`, so the comparison uses the same normalisation as the initial capture. I'll also reword the setup comment, since it currently says the baseline is the layout text rather than the server value. A test should open the screen with a stored company, move focus into the company field and out again, and then check two things: the department is kept, and pressing back raises no dialog.